In the power boost screen, the main action button is held in a field whose name says it scans. Tapping it actually fixes the number of selected apps and starts the boost, and its label counts the apps to boost. The scanning is done by the background app-loading task and the world animation view. The misleading name makes the activity harder to read and invites mistakes when the scan and boost stages are changed later. The field should be named after what the button does. The screen's behaviour and layout must stay exactly as they are.

Today `PowerBoostActivity` keeps the `TextView` found at `R.id.f0` in a field called `scanButton`. Following its uses, the button has nothing to do with scanning. It starts disabled, and `LoadAppsTask.onPostExecute` enables it once loading ends. Its text is updated with the selected-app count from the adapter. When clicked, `onClick` checks for `R.id.f0`, calls `boostController.setTotalCount(adapter.getSelectedCount())`, disables the button and calls `showScanResult()`. The scan is the loading task plus `worldView.finishScan()`. The button is the trigger for the boost that follows. So the name describes the wrong stage, and a reader has to trace the click path to learn what the control really does.

The fix I want is a plain rename of the field to `boostButton`, with every reference updated. Field references appear in several places: the declaration, `initViews` (including the anonymous `OnTouchListener` that swaps text colour between `R.color.az` and `R.color.gi`), the adapter's selection listener that rewrites the label and toggles enablement, the reset path that rewrites the text before returning early when `reScan` is set, the delayed `Runnable` that re-enables the button, the height animation that scales and fades it and then hides and restores it at `endHeight`, `onClick`, and both `onProgressUpdate` and `onPostExecute` in `LoadAppsTask`, including the `performClick()` used when `powerPackage` is non-null. Several of these sit inside inner or anonymous classes. I need to catch them all so nothing is left pointing at the old name. The compiler will flag any I miss, since the old field will no longer exist.

The code offers other renames I am choosing not to make. The layout id `R.id.f0` is unclear too, but renaming it means editing layout resources and every lookup of that id. That is broader than this task, so the id stays as it is. Names like `showScanResult`, `scanFinished` and `reScan` could look like the same mistake. They probably do refer to the scan phase or its result page, though, so changing them without checking their callers could swap one misleading name for another. I'll leave them and only fix the field whose meaning is plainly wrong.

Since this is a rename and nothing else, the logic must stay the same. Comparisons and arithmetic do not change: `adapter.getSelectedCount() > 0`, the scale formula based on `startHeight` and `endHeight`, and the `height >= endHeight` check. The text formats do not change either. In most places the label is built from `R.string.dh` plus the count and " Apps". The reset path builds it without that suffix. I am keeping every format string exactly as it is so the rename changes no visible text.

There are no other files to touch as far as this field goes. It is private, so no other class can refer to it. A quick search of the project for the old identifier is still worth doing, in case a comment or string mentions it.

For testing, the things to pin down are behaviours that would expose a missed or wrong reference. The button stays disabled until `LoadAppsTask` finishes. Its label tracks the selected count as apps arrive and as selection changes. Selecting nothing disables it. Tapping it sets the controller's total and disables it. In single-package mode it clicks itself after loading. It shrinks, fades and ends up invisible with scale and alpha reset to 1 when the animation reaches `endHeight`. A clean compile plus one manual pass through the scan and boost flow should confirm that behaviour is unchanged.